getRandomFloat(max) never returns anything at or above 1, whatever max is. That is because nextFloat() already lies in [0, 1). Callers asking for a random float below 10 get only fractions, which skews any randomness built on it. It should spread values across the whole range from 0 up to, but not including, max.

Right now getRandomFloat takes ran.nextFloat() % max and wraps it in Math.abs. nextFloat() lies in [0, 1), so the modulo does nothing for any max of at least 1, and the abs is redundant. The result is always in [0, 1), so the max argument is in effect ignored. The fix is to scale rather than take the remainder: ran.nextFloat() * max gives [0, max) for a positive max. For max of 0 it returns 0, and a negative max would give a value in (max, 0]. The existing test only checks f >= 0 && f < 5, which the broken version already passes, and that is why the bug went unnoticed.

So the test in HelperTest must pin down the spread, not only the bounds. I'm changing the loop to call getRandomFloat(10) and check [0, 10). I also track the largest value over the 200 iterations and assert it exceeds 5. With a uniform spread, missing that across 200 draws is vanishingly unlikely, and the old code could never pass it.